The menu-session code and the classes around it (the menu controller, the menu screen's view model, the menu model, the cart helper, the config manager, the banner link store) carry long prose doc comments that restate what the names and bodies already say. Nothing checks them against the code, so every behaviour change risks leaving a comment that quietly says something untrue. We want these classes left with no prose doc comments, so the code is the only description of its behaviour. Nothing the app does should change.

Today MenuController opens with a class comment describing the session: chosen store, delivery method, address, time, and the menu loaded for them. Nearly every member has its own comment too. menu and store explain their empty and null defaults. selectStore, setProfileAddress and applyOrderTo describe what they store or copy. isNewWay, openCombo, takePendingCombo and clear describe their behaviour, and handleReorder has a paragraph on how a reorder merges into the basket. The other classes follow the same pattern: MenuViewModel describes fetchMenu's browse-only fallback and calculateBasket's skip of an empty basket, and Menu.kt documents most of its data classes and the top-level filterGroup and getFilteredGroupProducts.

The trouble is that these comments are a second copy of the logic. The handleReorder comment lists the conditions under which it returns false. The takePendingCombo comment says the combo is forgotten once taken, and the setMenu comment names the repository that calls it. Each of these has to be updated by hand whenever the code moves, and nothing will flag a mismatch. Some also reach beyond their own class: setMenu points at MenuRepository, and the Menu comment names an endpoint path. That is exactly the kind of text that goes stale without anyone noticing. The names already carry most of the meaning: isBrowsingOnly, requiresStoreSelection, applyOrderTo, takePendingCombo.

The code itself offers an alternative: trim the comments to one line each, or keep only the ones that add something the names don't, like the combo-pending explanation. I'd rather remove them all in these files. Half-trimming leaves reviewers deciding case by case what counts as worth keeping, and any survivors still drift the same way. Where a name is unclear, isNewWay being the obvious one, renaming is the better fix later. I'm not doing that here, because it would touch callers and turn a no-behaviour change into one that does.

The care needed is mechanical. A comment often sits directly above an annotation, as with @get:JvmName on menu and store, or @Parcelize on the data classes. I must remove only the comment and leave the annotation in place. In Menu, the euroRate comment sits inside the constructor parameter list between two parameters, so the commas and annotations around it must stay intact. Plain code and signatures stay exactly as they are: handleReorder's early return when the response is null or the controller is browsing only, clear resetting menu and store, NOW staying "NOW". The same sweep applies to CartHelper, ConfigManager, BannerLinkStore and the rest of this group of files, so no single class in the area is left documented in a style the others dropped.

No new test is called for, since behaviour should be identical. What matters is that the project still compiles, especially around the annotated properties and the Menu constructor, and that the existing tests for menu loading, reordering, combo opening and basket calculation pass unchanged. If any generated API docs pick up these classes, they will now be empty for them, and that probably needs a look.